When the page mode print area cannot be parsed, for example "0, 0, 512, 800" written with spaces, requesting page mode data throws, yet the printer is still left in page mode. Later normal printing then probably comes out wrong. A failed page mode request should leave the printer's mode as it was.

In ThermalPrinter.getPageModePrintData, the PTR_PM_PAGE_MODE case sets isPageMode to true before it parses the print area. The existing comment says so: the flag is already true if parsing throws. An area string with spaces around the commas makes the number parsing throw NumberFormatException, so the caller gets the exception while the printer state says page mode. Catching the exception and resetting the flag would also work, but moving the assignment to after the area and direction bytes are built is simpler. The flag then flips only when the whole command has been produced. The early exit for fewer than four values comes after that point, so it still sets the flag as before.

The existing test pageModeSetsAreaDirectionAndPositions should first set the bad area and assert that getPageModePrintData throws NumberFormatException. It should then assert that getNormalData("A") yields the plain 0x1B 't' 0 'A' bytes, showing no page mode was entered. After that it restores "0,0,576,2400" and goes on with the existing direction checks.